Calling HtmlParserHelper.getTextFromURL with a blank URL, such as a single space, does not fail cleanly today. The content fetch returns nothing, and the call breaks while building the parser input. I'd like it to simply return null when there is no page content, as the documentation should also state.

Right now getTextFromURL passes NetTool.getContentFromHTTP(url).toString() straight into parser.setInputHTML inside the try block. For a blank URL the fetch probably returns null, and I should confirm that in NetTool. If it does, the toString call throws a NullPointerException, so callers get an unexpected runtime error instead of a normal result. I'll fetch the content into a local StringBuilder before the try, return null if it is null, and otherwise hand content.toString() to the parser.

I'm doing the check up front rather than catching the exception later. That way a real parser failure is never mistaken for an empty input, and the parse logic stays as it is. The method already declares IOException, so real fetch errors still surface. I'll also update the Javadoc to say that an empty URL gives null. The test should keep the existing local-server case, which returns "two <strong>x</strong>", and add an assertNull for a call with " " as the URL.